The sale-only-price screen is out of step with the helpers it relies on. The data-sync progress receiver now stores a progress dialog in the screen's `inputDialog` field, but that field is still declared as the old input dialog type. The screen also still calls older names on the update utility, the key handler and the ESC ticket printing path. The screen should build again and keep working as before. That means showing sync progress, handling scanner and keypad input, cleaning up on teardown and printing repeated ESC tickets.

Today the activity declares `inputDialog` as an `InputDialog`. The sync progress receiver assigns a `ProgressDialog2` to that field and then calls `setCustomContent`, `disableAutoDismiss`, `show`, `setOnDismissListener` and `getWindow` on it. It also clears `keyInputMode` while syncing. So the field has to be typed as `ProgressDialog2`, and the import has to switch to match. The field name stays `inputDialog` because the receiver reaches it by that name. `keyInputMode` already exists on the activity.

The other call sites in this class use older names, so I align them:
- In teardown, `UpdateUtils.unregister`/`reset` become `init`/`release`.
- In `onKeyDown`, `keyHandler.decode` becomes `decodeKey`.
- In `printEscTicketBytes`, `sendEscBytes` becomes `printDataRepeated`.

I am inferring that these are the names the helpers and the print base class now expose, so that needs a check against those classes before I rely on it. The teardown pair reads oddly: calling `init` right before `release` on destroy is unclear to me. I need to look at what `UpdateUtils.init` does before settling on that order. Everything else in `onDestroy` stays as it is: the timer cancel, the receiver unregister and the second-screen handling.

In `onKeyDown`, the method still consumes every key once `keyHandler` exists, and it only decodes on `ACTION_DOWN`. I am not changing that behaviour. For testing, I want three checks:
- A sync run shows the dialog at 35% of screen width and dismisses only at exactly 100.
- Key-down events still reach the handler while key-up events are swallowed.
- `printEscTicketBytes` forwards both the byte vector and the count unchanged.